Screens built on our view-binding activity base classes only get back a plain ViewBinding, so each one has to cast it to its own binding type every time it touches a view. The achievements screen does this for its toolbar, title, toast view and app bar, and the same casting is spread across other activities. I want every activity to reach its own binding's views directly with the right type, and no casts. That removes a class of runtime cast failures and makes these screens easier to read and change. Behaviour on screen should stay as it is.

Right now the achievements activity extends its Hilt base class with no type information about its binding. `inflateBinding()` is declared to return `ViewBinding`, and every use goes through `requireBinding() as ToolbarScreenBinding`: both `setTitle` overloads, `setSupportActionBar` in `onCreate`, the toast `ComposeView`, the navigation click listener and icon, and the edge-to-edge setup. That is the same unchecked cast in several places. The compiler cannot tell us if one of them names the wrong binding class; we would only learn it from a `ClassCastException` at runtime.

The root cause is in the base activity classes, not in this screen. They keep the binding as an untyped `ViewBinding`, so every subclass has to downcast. The fix is to give those bases a type parameter for the binding and make `inflateBinding()` and the `binding` accessor return that type. This activity then declares itself as `Hilt_AchievementsActivity<ToolbarScreenBinding>` and overrides `inflateBinding(): ToolbarScreenBinding`. The other activities do the same with their own bindings: GalsaFen, PribeTra and ProLogin each get their binding type as a type argument. A smaller option would be one private property per activity that casts once. I'm not taking it: the unchecked cast stays, and every screen still has to write it.

This same pass also has to follow several API shifts elsewhere that this file depends on. `setupEdgeToEdge` now takes the activity as its first argument, so the call becomes `setupEdgeToEdge(this, binding.appBarLayout)`. The account manager exposes `user` rather than `userModel`, and the logged-in check in the resume path reads that. The toast `ComposeView` no longer wraps a content composable in a lambda. It is handed a toast composable built from the view itself, and the import changes to match. In the other activities the insets source and the action-bar toolbar override also change shape, so each of those files needs its own small edits beyond the type argument.

One edge case is timing. `setTitle` is an override of a framework method and can probably be called while the activity is still being set up. Before, `requireBinding()` presumably failed loudly if the binding was not yet inflated. I need to check that the typed `binding` accessor behaves the same way, e.g. a lateinit or lazy value that inflates on first access, rather than silently returning something partial. The same question applies to `updateNavigationIcon`, which the back-stack listener may call early. The strict inflation in `inflateBinding()` stays: it checks views in a fixed order, reports the first missing id, and requires the root to be a `NightmodeLinearLayout`. Only the declared return type narrows.

Behaviour should otherwise stay the same. The status bar colour, the empty action-bar title, and the pop-then-navigate logic in the resume path are unchanged. That logic picks `achievementFragment` when there is a logged-in user and `achievementLogInFragment` otherwise. The toast view still uses `DisposeOnViewTreeLifecycleDestroyed`, so it lives for the view tree's lifecycle, not until detach.

For tests, the main guard is compilation: any subclass that forgets its type argument, or returns the wrong type from `inflateBinding()`, should fail to build. At runtime, I'd check four things. Both `setTitle` overloads should write into `toolbarAchievementsTitle`. The navigation icon should switch on back-stack count zero versus non-zero. The resume path should land on the login fragment when `AccountManager.user` is null and on the achievements fragment when it is not. A layout missing a required view should still throw an error naming that view's id.